The injector for AccountCreationActivity no longer lines up with the rest of the activity and dialog injectors. They use a common injectViewModelFactory naming and don't depend on a MembersInjector interface. The activity's factory field is also being renamed. The injector needs updating to match, so the component wiring compiles and stays consistent.

Today AccountCreationActivityMembersInjector implements MembersInjector<AccountCreationActivity> and imports it from the injector package. Its static injectAccountViewModelFactory assigns instance.accountViewModelFactory directly. The sibling injectors for ResetPasswordActivity, ExerciseStepsActivity and ProfileCreationActivity are being moved to plain final classes with only static methods and a method named injectViewModelFactory. So this one would be the odd one out. The activity's field is also becoming viewModelFactory2, so the old assignment would probably stop compiling.

I'll drop the interface and its import, since nothing here overrides an instance method; it only offers a static helper. I'll rename the method to injectViewModelFactory and point the assignment at viewModelFactory2, updating the Javadoc to match. I'll keep the parameter name to keep the change small. Callers in the component that still use the old method name still need a look. A test should check that after injection the activity's viewModelFactory2 holds the given factory before onCreate runs.